The upload manager class in `manager.bll.upload` is named `UploadManager2`, which says nothing about what it does. It is the Qiniu cloud upload client, and callers already refer to it as "qiNiuUploadManager" or comment it as the Qiniu upload callback. The class should carry a name that says it handles Qiniu uploads. Every activity, callback and helper that uses it should keep working exactly as before, so readers stop guessing what the "2" means.

This activity holds an `UploadManager2` in the field `qiNiuUploadManager`. It builds it in its setup code with `new UploadManager2(mContext)` and hands it an anonymous `UploadManager2.UploadCallback` for cancel and progress events. The field name already says Qiniu, and the callbacks elsewhere receive Qiniu's `ResponseInfo`, so the class is plainly the Qiniu client and only its name is unclear. I'm renaming the class to `QiniuUploadManager` rather than adding a wrapper or a deprecated alias. An alias would keep both names alive and keep the confusion. The field name `qiNiuUploadManager` already fits, so I leave it alone to keep the change small.

This is a pure rename. Constructor arguments, the nested `UploadCallback` interface, and the `getInstance`, `requestToken`, `requestUploadToken` and `uploadFile` calls all keep their signatures. Every reference has to move together or the build breaks. That covers this activity, `SmallProgramWebViewActivity`, `X5SmallProgramWebViewActivity`, `WebViewActivity` with its fully qualified field and constructor, `UploadProgressListener2`, `IssuePostActivity`, `GroupDetailActivity`, `NoteAddRecordActivity`, and the class file itself. I still need to search for any reflection, ProGuard rules or string references to the old name. A clean compile plus a quick manual image or video upload from a web view page is the check. No behaviour should differ.